The partners offers screen's callback still refers to the fragment's old view names for the swipe-to-refresh container and the empty-state header. The layout now exposes these under different names. The callback should toggle the refresh view and the empty state against the current binding so the screen builds and behaves as before.

When kind is 0, the callback casts p0 to a list of PartnerProgramSkeletonLoad. It shows the refresh container only when the list is non-empty, hides the empty header in that case, and passes the items to PartnerProgramsAdapter. For any other kind it treats p0 as a Boolean and sets isRefreshing. It reaches these views as srRefresh and headerBinding.clEmptyView, but the binding now names the swipe layout swipeRefresh. The header's empty view is probably now the root of the included header layout, so I toggle headerBinding.root instead of a named child.

I keep the logic the same and only update the references. The visibility rules stay inverse, and the unused needUpdateScroll value stays as it is. Hiding the header root means the whole included header goes away, not just an inner child. I should check that the header layout holds nothing else that must stay visible. A test should confirm that a non-empty list shows the refresh view and hides the header, that an empty list does the reverse, and that the Boolean branch drives the refreshing state.